When `speech.fetchAudio` downloads a speech job segment, it does not check that the returned bytes belong to that segment. Audio whose SHA-256 differs from the segment's `sha256` should be refused with an `InvalidResponseException` and never handed back as that segment's audio. Without this, a caller could store or play the wrong clip for a job.

Right now `fetchAudio(jobId, segment)` takes a `LaoSpeechJobSegment` that carries index, state, byteLength, durationMillis, sha256 and downloadTicket. The existing tests already cover a stale download ticket being refused with `ServerErrorCode("download_ticket_invalid")`. They also check that a renewed ticket returns audio whose `digest` equals the segment's `sha256`. Nothing pins down what happens when the fetched bytes hash to something other than the expected `sha256`. I want that mismatch treated as a malformed response, the same as other bad payloads, not as a server error code. So the check goes in the client's fetch path, comparing the computed digest against the segment's declared `sha256` before returning. The JSON decoding side also moves to the project's own `JsonToken` instead of Moshi's token alias. That probably needs a look to make sure token handling stays consistent.

For the test, I take a real job with at least two segments. I build a copy of the first segment that keeps its own ticket, length and duration but carries the second segment's `sha256`. Fetching with it must fail with `InvalidResponseException`. That means the server delivers valid bytes for segment one that simply don't match the claimed hash.